When a voice recording stops and opening the new .aac file fails, the code can still treat the open as successful and write the audio data through a stream left over from an earlier recording. A failed open should skip the write. A failed write should not leave the stream open.

Right now the recording output is saved like this: the code builds a timestamped .aac file, deletes any existing file with that name, then opens mFileOutputStream inside a try that only prints FileNotFoundException. After that it checks mFileOutputStream for null before writing datas and posting mCallbackRunnable. The field is never cleared between stops, though. If the open throws, the check can still pass because of a stream from a previous stop, and the bytes go to the wrong, probably already-closed stream. The existing comment already says this. The smallest fix is to set the field to null just before opening. That way the null check reflects this attempt only, and the comment can describe what the check now guarantees.

The second gap is on the write path. When write throws IOException, the stream is never closed. I'll close it in that catch and ignore any error from the close. I still need to check whether the success path closes the stream further down. A test should cover two cases: an open failure after a successful earlier stop, where nothing gets written and the callback is not posted, and a failing write, where the stream ends up closed.